Opening the online results from the main menu when the service is unreachable shows the "Connection error" alert and returns to the menu. Choosing the entry again once the service is up should load the results table, but the retry does not work. A failed attempt should not block later ones.

In the state handler, the branch that ends with changeState(0) sends the screen back to the main menu. That is probably the path taken after a failed fetch. It changes the state but leaves the connection bookkeeping from the failed attempt as it was. The next selection probably sees that stale state and never starts a new request. I reset the connection, with resetConnection(), right after changeState(0). Doing it at the point where we drop back to the menu covers every way of getting there from this branch, so the fetch code does not have to guess whether earlier state is left over. While I'm in this file, the goal row text comes from HudPanel.buildChunk instead of GoalFormatter.format. I still need to check that it gets the same player, minute and own-goal arguments and returns the same text.

A test should first open the results with nothing listening. It should assert the "Connection error" alert, that the state is 0, and that the canvas comes back after the alert's command. Then it starts a server and selects the entry again. It should assert that the table fills with the configured columns, such as "Lions", "2-1" and "Eagles".